The 3DES encryption helper in SecretUtil breaks in two ways. On Android versions before 8.0 (API 26) it crashes, because it relies on java.util.Base64. When the supplied key is as long as the working key buffer or longer, the key is silently dropped. Encryption should work on older devices and with longer keys.

The encrypt routine copies the key bytes into a fixed-size buffer, myKey, and then uses that buffer as the key. The copy happens only when len < myKey.size. Any key of myKey.size bytes or more is never copied, so the buffer keeps whatever it was initialised with, probably zeros. The cipher then runs with the wrong key, and nothing reports it. I'll add an else branch that copies the first myKey.size bytes, which truncates longer keys. A key exactly equal to the buffer length falls into the same branch and is copied in full, as it should be.

Encoding the result uses java.util.Base64.getEncoder(), and that class only exists from API 26. I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and fall back to android.util.Base64.encode with NO_WRAP below that. NO_WRAP keeps the output identical to the java encoder, with no line breaks. Both paths return a ByteArray, so the String construction stays the same. decrypt probably needs the same fallback; I still need to check it.

Tests should check three things. Keys shorter than, equal to and longer than the buffer each produce ciphertext that round-trips. A long key's output differs from the output with the default buffer. Both encoders produce the same Base64 string.